The audio player no longer builds against the reworked file-transfer request API, which drops the old URL, request-path and result-path accessors. Voice message downloads must keep working: listeners should still receive the server file URL and, on success, the downloaded local file path.

Today the player builds an AudioRequest by calling setUrl with ServerUris.getFileUrl(path), sets a local path under the app files with an "amr" name, and marks it resumable. On completion it reads getResultPath for the downloaded file and getRequestPath for the listener's second argument. The request type now identifies a transfer by a key and exposes only the local path it was given, so those calls need to move to the new accessors. I could add back alias methods on the request type, but that would keep two names for one concept while the rest of the project is being renamed at the same time.

So the file URL becomes the key, getKey feeds both onRequestSuccess and onRequestFailure, and the success path comes from getLocalPath. That path is probably the same file the old result path pointed to, because it is the destination set when the request is built. I should check other users of AudioRequest and FileTransferManager for the same accessors. A test should confirm that both callbacks get the file URL as the key and that a success reports the resolved local path.